Rotating the phone during onboarding goes wrong. The onboarding screen is a swipeable set of slides. If it is rebuilt on a later slide, as happens when the user rotates the device, that slide should still show its own background image. It should not come back blank or show the wrong picture. A new user should get the intended artwork on whichever slide they are on. We need a regression test that checks this, alongside the existing start-up flow tests.

The onboarding activity hosts a ViewPager, vpOnboarding, whose page fragments carry an ivBackground image. The image is probably chosen from state the fragment only receives when the pager adapter first constructs it. When the activity is recreated, the FragmentManager restores the page fragments itself through the default constructor, under the pager's "android:switcher:<id>:<position>" tags. The adapter then reuses those restored fragments instead of building new ones. So whatever the fragment was not keeping in its arguments or saved state is lost, and the fourth slide can come back without its drawable. The fix probably belongs in the slide fragment, which should keep its position or image resource in a form that survives restoration, such as arguments. Re-setting it from the activity after the restore would be the wrong place. I still need to check how the fragment and adapter are written before deciding.

The test should build OnBoardingActivity with Robolectric's ActivityController and move the pager to item 3. It then recreates the activity and looks up the restored fragment by its switcher tag. It asserts that the ImageView's drawable was created from R.drawable.pms_3_slide. Checking getCreatedFromResId pins the exact slide rather than just "some image". Using item 3 avoids passing by accident on the first slide's defaults. The test also depends on the pager restoring that page, so the fragment must exist after recreate.